Several shared `AppConfig` fields are named for draft data but actually hold the logged-in user's data, and code across the app reads them that way. `draftTitle` is sent as `umiid`, `draftContent` as `utoken`, `draftVideoUrl` is used as the avatar, and `draftFilePath` as the display name. `minNameLength` is sent as a page length, and `sessionToken` is used as a directory path. Readers are easily misled, and future code could store a real draft into a field that carries the user token. The fields should have names matching their contents, with no change in app behaviour.

In the discussion list request, the code puts `AppConfig.draftTitle` under "umiid", `draftContent` under "utoken" and `minNameLength` under "length". When it builds a local commenter for a new comment, it takes the avatar from `draftVideoUrl`, the name from `draftFilePath` and the id from `draftTitle`, using an empty string when a value is missing. Other places use the same fields as user identity too: the short-comment reply flow checks `draftTitle` to decide whether the user is logged in, video upload file names start with it, and the study-record `SpUtils` keys are built from it plus the course id. One image path is built from `sessionToken`. So the problem is purely naming: each value means something different from what its name says.

I will rename the fields after what they hold: user id, token, small avatar, alias, course page size and files directory. I will then update every reader in the same pass. I could instead add correctly named aliases that point at the old fields, but that leaves two names for one value and keeps the misleading ones around. A single rename is clearer. The `AppConfig` declarations, and wherever these fields are assigned (probably login and app start-up), still need a look so the writers move along with the readers. Other files that use the old names must also be updated, or the build breaks.

Behaviour must not change. The empty-string fallbacks in the commenter stay as they are. The `SpUtils` keys are built from the field's value, not its name, so stored study progress and scroll positions should still be found, as long as the same value is stored under the new name. A check should confirm a few things still match what they were before: the request params, the reply dialog's logged-in gate, and the generated video file names.